On the TDX assessment screen, the second question has a fill-in blank that reads "Type your answer". Tapping it should open the math editor under the cards, the same way it does on the CITE screen, so the reader can type a numeric answer and confirm it. Today there is no test showing that a typed answer gets checked. The flow needs to work end to end, and a test should hold it there. A wrong value should bring up the engine's "Incorrect" feedback. A similar question should then be offered. A right value on that similar question should show "Correct".

The TDX test class already opens the assignment, picks a choice on the first question, and checks the feedback dialog. Its "Try similar" test follows the same pattern. Nothing in the class exercises a typed answer, though. The fragment side is changing alongside this: TdxAssessmentFragment now implements MathEditorKeyboard.OnCompletionListener, finds the multipart_math_keyboard, and keeps the blank being edited as a CoachMarkText. The class comment needs to say that the second question's blank takes a typed answer.

For the test, I move to question 2 with nextBtn and wait for "Light's speed" to appear. Then I drive the blank the way a user would. The blank is a TextView whose text contains "Type your answer" and carries a ClickableSpan. I cast its text to Spanned and call onClick on the first span, rather than looking for some fragment method to call directly. That way the test covers the real path from the span through to the editor. After the tap I idle the main looper.

The keyboard keys come from com.dratetia.aries.R.id, and each digit maps to a field named keyDigit followed by that digit. I look those up by reflection so one helper can type any string of digits, then finish with done_btn. The keyboard may also contain views with the same ids that are not visible, so I tap only views that are shown, and I idle the looper after every tap. All of this goes into a private type helper, because the test types twice.

The test itself types 150000 first. It waits for a dialog and asserts that the dialog shows "Incorrect" along with text containing "the answer is 300000". The failure message includes the dialog's texts so a failure is easy to read. Next it dismisses the dialog, waits for try_similar_btn to be shown, taps it, and waits for the button to disappear, the same way the existing similar-question test does. Finally it types 300000 and waits for "Correct". Using two answers proves that the typed value actually reaches the engine's check and is not just accepted blindly.